The save and load code in MainCanvas reaches the continue-game flag through the gameCanvas instance (gameCanvas.continueGame), though that flag belongs to MenuCanvas. The menu and game code should read their shared settings from one clear owner, so that saving, restoring and starting a game all see the same state.

In MainCanvas, saving checks gameCanvas.continueGame.Active before calling gameCanvas.saveGame. Loading runs menuCanvas.loadMenu and then checks gameCanvas.continueGame.Active before gameCanvas.loadState. GameCanvas is a SubCanvas and, as it stands, seems to reach continueGame and tutorial as members it inherits or shadows. The related GameCanvas code is moving the tutorial lookup to MenuCanvas.tutorial, which points to these settings being static on MenuCanvas. Going through a gameCanvas reference to reach them hides who owns them and keeps a dependency on GameCanvas exposing them. Naming MenuCanvas.continueGame directly makes it plain that the value comes from the menu state just loaded by loadMenu.

The order of the stream matters. The menu data has to be read before the flag is tested, and the flag has to give the same answer on save and on load, or the stream gets out of step. Still to confirm: nothing else in MainCanvas or elsewhere reaches continueGame through gameCanvas. A test should save with continue active and with it inactive, reload each, and check that the game state is restored only in the active case.